When a seller opens their shop data, edits it and saves, the shop's category might silently become whatever comes first in the category list. It should keep the category it already had (瓷器 here). The shop test should catch this.

The shop-data test edits and saves the shop, then reads the stored record back. It checks the main business ("青瓷茶器"), Area "330106" and the SmallImagesUrl, but nothing checks ShopType. So a form that saves its category spinner's default first entry instead of the shop's own category would pass. Other tests used to pick categories by spinner position, against small ids such as 2 and 3. A position-for-id mix-up could easily go unnoticed there. With categories now carrying ids like 134 and 131, looked up by name, the mismatch becomes visible.

I'll assert that ShopType is still 134 after the save, and add a comment that this is 瓷器, not the list's first entry. I'm comparing against the id, not a spinner index, because list order and ids need not line up. I still need to confirm that the wangpu01 fixture really starts at 134, and whether the form code itself needs a fix to keep it. I'll also drop the "Job 4:" prefix from the class comment.